The minigame classes override MinigameBase callbacks using single-letter parameter names such as m and i. That makes it unclear what advanceTime and onCommand receive. Rename these parameters so their meaning is obvious, consistently across the minigames, without changing any behaviour.

In PlayView, advanceTime takes an int called m. It passes m to super.advanceTime, runs ScrollTimer, CameraScroller.syncViewPos and Config.update, then passes the same m to GameScene.update. The value is a count of elapsed ticks, and the name hides that. onCommand takes an int i and only forwards it to super.onCommand, so it needs a name that says it is a command. PuzzleMinigame and OwnHotelMinigame override advanceTime with an i parameter, and OwnHotelMinigame also passes it to overlay.step. I rename all of these to ticks so every override reads alike.

This is purely a rename. The order of calls in advanceTime stays as it is, including the comment about key scrolling running before syncViewPos. The per-tick handleEvent call under Config.isClosed also stays unchanged. Parameter names do not affect overriding or callers in Java, so nothing else has to move. I should still check that no local or field named ticks or command gets shadowed in these methods. A test is not really meaningful here beyond confirming the project compiles and the minigames behave as before.